After a successful registration, the register listener still calls the helper API under its older names. It uses `saveString` to clear the saved registration phone and an unclear `com.e.b_2.a` helper to build the observable it sends to the user tab. This listener should use the same readable helpers as the login, forgot-password and settings screens, so the account code reads the same way everywhere.

On success, RegisterListener stores the MemInfo and then clears "RegPhone" with AppSettings.saveString. It shows the toast and wraps a SingleValueOnSubscribe through com.e.b_2.a before delivering it to UserFragment's key in MemoryCache. After that it sets the activity result, closes the activity and resets the countdown. The sibling listeners and activities now take ApiObservable from com.reactive and use MobclickAgent, so this file is the odd one out.

I'll import com.reactive.ApiObservable and build the delivered object with ApiObservable.create, the same call ForgetPasswordListener makes. I'll switch the clear call to AppSettings.putString. Neither change should alter behaviour: the key is still "RegPhone", the value is still empty, and the same subscriber goes to the same cache key. I should check that putString really writes and persists the value the way saveString did. A test should confirm that after registration "RegPhone" reads back empty and UserFragment still receives an observable it can subscribe to.